Background jobs outside the text classification repository need to rebuild the classifier session. Right now they cannot, because the repository keeps its classifier, Android context and classifier settings private. Only the repository itself can create or replace the session, so a stale session cannot be refreshed from a background job.

The repository holds its classifier in a private nullable textClassifier field, alongside a private lock object. It keeps context and settings as private constructor properties. A background job that wants to make a fresh session needs three things: the context and settings to build a TextClassifier, and a way to store the result back. It can reach none of them. I make context and settings internal, so other code in the same module can read them but they do not become public API. I also add a public classifier property that reads and writes the existing textClassifier field. That keeps one source of truth rather than a second field that could drift from it.

The setter does not take the lock. If other paths in this class read or replace textClassifier under synchronized(lock), a concurrent reset could race them. That still needs a look. I should also check whether the old classifier needs to be destroyed when a new one is swapped in. The background job code for kind 4 changes alongside this so it builds and assigns the new classifier. A test should check that setting classifier changes what the repository uses for the next classifySelection, and that reading it returns the stored instance.